Tapping the EQ switch in the notification has two problems. The icon shows the state being left rather than the new one. When the switch broadcast carries extras and the switch is currently off, the receiver gets unregistered a second time, which can crash the service. The icon should match the new state, and the service should keep running.

In the switch receiver, each branch first sets the eq_switch image from eqSwitchOn and only then flips the field. So the RemoteViews always get the drawable for the old state, and the next showNotification posts a stale icon. The fix is to flip eqSwitchOn first and then set the image in both branches. I prefer that to inverting the ternary, because the icon then reads straight from the current value and the comment can say so. In the off branch there is a second problem. It calls unregisterReceiver on switchReceiver unconditionally, but when the intent has a bundle, the code above has already unregistered that same receiver. Unregistering twice throws, so a broadcast with extras that arrives while the switch is off probably takes the service down.

I could wrap the call in a try/catch. Gating it on bundle == null is cleaner, because it states the real invariant: unregister at most once per path. The on branch does not unregister at all, and I leave it that way. A test should start the service, register switchReceiver for "eq_switch", and send that broadcast with send_data set to false. After the main looper idles, it should assert that no receivers remain for the intent and that nothing was thrown.